The session object that holds the login-time configuration lists uses names that do not describe what they hold. The one called "filter IDs" holds the lines of MARKETS.txt. "Source IDs" holds MKTDELAY.txt, "filter names" holds Exchanges.txt, and "source names" holds MarketsCountries.txt. Anyone reading the login flow or the field-tree code has to trace each loader call to learn which file a list came from, and it is easy to pass the wrong list. Each stored list should be named after the file it holds. Behaviour must stay exactly the same.

At login, `LoginProcessor` loads several text files through `TextFileLoader` and stores each result on the session. It stores MARKETS.txt with `setFilterIds`, MarketsCountries.txt with `setSourceNames`, MKTDELAY.txt with `setSourceIds` and Exchanges.txt with `setFilterNames`. Later, on every successful login, it reads them back. It passes `getFilterIds()` to `setMarketList`, `getSourceIds()` to `setSymbolMap` and `getFilterNames()` to `setInstrumentMap`. None of these names match their contents. Nothing says "delay" or "exchange", and the ID/name pairing suggests two paired lists that do not exist. The code works, but it reads badly. Feeding a delay file into something called "source IDs" and then into a symbol map is exactly where a wrong argument would go unnoticed.

I will name each field and accessor on `NewsFeedRequest` after its source file: market lines, market-country lines, delay lines and exchange lines. Calling them "lines" is accurate, because they are still raw text lines at this point. I could instead parse each file into a typed structure when it is loaded. The code already does this for MARKETS.txt, which it splits into `MarketEntry` objects. But that would change behaviour, and the parsing is spread across `setMarketList`, `setSymbolMap` and `setInstrumentMap`. A plain rename keeps this step free of risk. Adding comments next to the old names would leave the misleading names in every call site.

Each of the four getter/setter pairs in `NewsFeedRequest` needs renaming, along with every caller. In this class those are the four setters during loading and the three getters in the success branch. `AbstractCommonApplication.getFieldTree` also uses `getSourceNames()` as keys and `getFilterIds()` as the first argument to `WorkspaceDataLoader.buildFieldTree`. It has to switch to the market-country and market lines. I still need to search the whole project, including any reflection or serialization that might depend on these field names, to be sure nothing else refers to them.

The rename must not change behaviour. A reused session that skips the loading block still rebuilds from its stored lists, exactly as before. A test should check that each file's contents end up in the accessor named for it. It should also check that the market, symbol and instrument setup, and `getFieldTree`, receive the same lists they received before.